The BundleServiceListener callbacks in ContactServiceListener2 use parameter names like s, obj and i, which say nothing about what they hold. They should be named for what they carry (service name, service object, state) so the connect and disconnect handlers read clearly.

Today onServiceConnected takes (String s, Object obj, int i) and casts obj to IRemoteContactManager before storing it on manager.remoteContactManager. It then passes that reference to inputController when present. onServiceDisconnected(String s, int i) clears only the manager field, and the helpers keep their old reference. The names hide what each argument is. I will rename them to name, service and state, matching what the interface passes, and leave the behaviour alone. That includes the existing comment that only the manager field is cleared.

The same cleanup applies to the other BundleServiceListener implementations, so they all use one naming scheme. One of them also has loop variables with unclear names, and those get readable names too. Parameter names are not part of the override signature, so callers are unaffected. No behavioural test is needed beyond confirming that everything still compiles and that the cast and the null check on remoteContactManager work as before.